The lottery helper class is hard to read and easy to get wrong. getQiuType and getLongHuType return bare numbers like 0, 1, 2 and 3, even though named constants for those results already exist. The Javadoc even admits that getQiuType returns literals instead of the names. The lookup helpers keep a Chinese display name in a local called "code", and a few other locals and parameters have misleading or oddly cased names. I want this cleaned up so readers can see what each mapping means, with no change to any returned value or string.

Today getQiuType starts from 0 and assigns 0, 1, 2 or 3 depending on the game code. The class already declares ALL_RED as 0 and FANG_KUAI as 1 just above it, along with two more result names, SEZI and ONEBLUE, under a comment calling them "the getQiuType results". getLongHuType works the same way with 0 to 3, and its Javadoc says only 0 to 3 are ever returned. Its jsk3 branch says it maps to 3 so the fish/shrimp/crab branch handles its labels. Callers and readers have to translate these numbers in their heads, and nothing stops a literal from drifting away from the constant that is meant to match it.

The plan is to replace every literal in both methods, including the starting defaults, with the matching named constant. For getQiuType that means ALL_RED, FANG_KUAI, SEZI for jsk3 and ONEBLUE for xylhc. For getLongHuType it means GUANYAHE_15LONGHU, ZONGHE_1LONGHU, ZONGHE for the 2 cases and ZONGHE_YUXIAXIE for jsk3. The risk is all in the values. Before I swap anything I have to confirm that SEZI is 2 and ONEBLUE is 3. I also have to confirm that the four long-hu names equal 0, 1, 2 and 3 in that order. The class declares them, but I don't want to trust the names alone. If any value differs, this stops being a pure refactor. With the constants in use, the comment's second clause, that getQiuType returns literals rather than these names, becomes false, so I cut it back to the first sentence.

I could switch the if/else chains to a switch statement or a map lookup, which the long chains invite. I'm keeping the chains. A switch on a String throws on null just as equals does, but a map lookup would quietly return the default for null instead of throwing, and the Javadoc documents the NullPointerException. Keeping the structure also means each branch reads against its old value one to one, and that is the easiest way to check a change like this.

The other renames are local only. In getOpenCode and getOpenName the variable named code holds display names like 双色球, so it becomes name; the method names stay as they are because callers depend on them. In the guanyahe builder, DanShuang becomes danShuang to follow Java naming, and I drop the redundant parentheses around the appended expression. The string it builds stays the same. The getYuXiaXie parameter mimcryArr has a name whose meaning is unclear, so I name it yuXiaXieArr after what it holds. It is private, so no caller changes.

On edge cases, unknown game codes still fall through to the default. That is ALL_RED for getQiuType and GUANYAHE_15LONGHU for getLongHuType, the same 0 as before once the values check out. A null gameCode still throws from equals. getOpenCode and getOpenName still return an empty string for codes they don't know. No other file needs to change, because signatures and return values stay the same.

A test should pin the exact integer for every game code in both methods, plus an unknown code for each default. It should also assert the constant values directly, so a later edit to a constant can't silently change results. For the string helpers, a check of each known code's display name, an unknown code returning "", and one guanyahe output would confirm the renames changed nothing.